The bulk sale's prelist payout method arrives with its funding kind in `type`, but the model only reads it as a loose optional string and expects a separate `funding_type` field. Party details also drop the host id. Payout entry and ticket-group handling need both values typed and available.

Today `PrelistPayoutMethodType` decodes `type` as a nullable String and reads the funding kind from a separate `funding_type` key into `fundingType`, defaulting to `PayoutMethodFundingType.UNKNOWN`. The kind we need to pass into payout entry, the new destination's `localPayoutType`, is what `type` carries. So I want `type` itself to be a `PayoutMethodFundingType`, with the same UNKNOWN default, and I want to drop `fundingType`. Keeping both would leave two sources for one fact. Whether the enum decodes values it doesn't recognise without throwing depends on its serializer and the Json config, so that still needs a look. `PartyDetails` gains a required `host_id` Long.

Callers that read `fundingType` or compare `type` to strings have to move to the enum, and those call sites need checking. Because `hostId` has no default, any payload without `host_id` will fail to decode. I'll confirm the backend always sends it. Tests should decode a payout method whose `type` is a known funding value and check the enum, decode one with `type` absent and check it falls back to UNKNOWN, and parse party details carrying `host_id`.